The JSON-backed storage base class still relies on the older helper in the common util package to wrap and edit its settings object. The analytics library now has a JSON editor in its own util package, with defaulting getters and putters that swallow exceptions, and the gid code uses it. The storage class should use that same helper too, so the library shares one JSON editing utility.

BaseJsonStorage keeps its settings as a JsonObjectHelper.JsonObjectEditor in the json field. It builds that editor with JsonObjectHelper.fromJson after loading a JSONObject, which falls back to an empty object when none is found. In saveJson it calls putLong for PREFS_VERSION and get().toString() before writing through FileHelper. JsonObjectBuilder in the analytics util package offers the same things: fromJson, which maps a null to a new JSONObject, a JsonObjectEditor nested type, putLong and get. Those are exactly the calls this class makes, so the switch is just the import plus the three places that name the type or the factory.

I could add an adapter around the old helper instead, but that keeps two editors alive for no gain. Subclasses probably reach the protected json field and may call other editor methods. I still need to check that every method they use exists on the new editor, and I need to find the other places that import the old helper. A test should load a stored object and read it back. It should save and confirm that PREFS_VERSION goes up by one. It should also confirm that a missing or unreadable file still gives an empty, editable object.